When a player starts a payment, the role is saved locally before the request goes out, but it goes to a separate in-memory recorder. Code that reads the player's roles from device storage never sees it. The role should persist in the same on-device store that role lookups read.

Right now the pay path in PayCompat records the role with RoleRecorder.save(roleInfo) and the order with OrderRecorder.save(orderInfo), just before "do sdk pay" is logged and Analytics.trackSdkPay fires. The role list elsewhere is built from RoleSpUtils.getRoleInfo(context), which reads device storage. So a role captured at pay time never lands where lookups read it, and the two can drift apart. The fix is to write through RoleSpUtils.saveRoleInfo(activity, roleInfo) instead. The activity is already in hand here and serves as the Context the storage call needs. I'm leaving the order recording and the analytics calls as they are.

Other callers of RoleRecorder probably need the same switch, so I'll search for them. I'll also check whether RoleRecorder can then go. I still need to confirm how saveRoleInfo handles a null roleInfo, since nothing at this point guards against it. A test should start a pay and then assert two things: RoleSpUtils.getRoleInfo returns that role from the same context, and the order is still recorded before the request goes out.